When a single inspection task is chosen from a list and assigned, the assignee's notification does not work. The task that is looked up and the task the message links to come from the form's id rather than the selected task. The assignee should get a message that points to that one task and names its task, customer and product.

In the assign flow, when taskIdList holds exactly one entry, the code builds a detailed message. It loads the task with afterSalesInspectTaskAssginForm.getId() and passes that same id to pushToAssgin. When the caller sends only taskIdList, as the list page does, getId() is probably null. getById then probably returns null and the next line, byId.getTaskBatchId(), probably fails. The comment says failures here escape the transactional method, so the assignment itself rolls back. Even when an id is present, it need not match the selected task.

The task to load is taskIdList.get(0), since the branch already checks the size is 1. For the push, byId.getId() keeps the message tied to the entity that was actually loaded, instead of reading the form again. The multi-task branch sends a generic message and needs no change. A test should assign one task given only in taskIdList with type 1. It should check the task becomes "assigned" to the chosen user, and that exactly one message reaches that user with a pcUrl carrying that task's id.